The Sunday routine screen, Dia7Activity, does not work with the AndroidX fragment and Material libraries the app already imports. Its pager adapter, tab icon calls and fragment types use short, unclear names (m, b.j.a.d, b.j.a.i) that do not match those libraries. Several of its tabs also open generic muscle-group fragments or OtrosFragment instead of the day-7 routine fragments. The screen should build and open, show an icon on each of its ten tabs, and show Sunday's own exercise lists. This should match how the other day screens are being brought onto AndroidX.

Right now Dia7Activity builds a ViewPager with ten fragments through an inner TabPagerAdapter. That adapter extends a class named m, keeps fragments in a list of b.j.a.d, and takes a b.j.a.i in its constructor. setTabIcons calls m(pageIcons[i]) on each of the ten tabs. Nothing in the androidx.viewpager, androidx.fragment or Material TabLayout APIs the file imports answers to those names, so I can't see this class compiling as is. The meaning is clear from context, though: m is a fragment pager adapter, b.j.a.d is a Fragment, b.j.a.i is a FragmentManager, and Tab.m is setIcon.

The fix is to use the real types. TabPagerAdapter should extend androidx.fragment.app.FragmentPagerAdapter with the same single-argument constructor taking the support FragmentManager. getItem and addFragment should work with androidx.fragment.app.Fragment, and the tab icons should go through TabLayout.Tab.setIcon. I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The screen has a fixed set of ten pages, the rest of the activity is built around ViewPager, and a larger rewrite would drift from the other day activities. For the same reason I'm leaving the ten explicit setIcon calls as they are rather than turning them into a loop. The parallel titles list also stays, along with getPageTitle returning null, so the tabs keep showing icons only, as the class comment says.

The second problem is what the tabs show. Positions 1 through 6 currently load Musculo2Fragment to Musculo7Fragment, and the "otros" tab loads OtrosFragment. None of these are specific to day 7. I'll point them at the day-7 fragments: CrossM2Fragment, CrossM3Fragment, Day7M4Fragment, Day7M5Fragment, RoutineDay7Fragment2 and WorkoutDay7Fragment, with RoutineDay7Fragment on the otros tab. Each keeps the same title string resource it had. WordsFragment, RoutineFragment and CardioFragment stay at positions 0, 7 and 9.

All of this only compiles if every fragment handed to addFragment is an androidx Fragment. RoutineDay7Fragment2 and WorkoutDay7Fragment are moving onto androidx.fragment.app.Fragment with real lifecycle names: onCreateView, onPause, onResume, onDestroy, getActivity, getContext. Their AdView and AdRequest.Builder calls get readable names too. CrossM2Fragment, CrossM3Fragment, Day7M4Fragment, Day7M5Fragment, RoutineDay7Fragment, WordsFragment, RoutineFragment and CardioFragment still need a look to confirm they extend the androidx type.

For edge cases, setTabIcons indexes tabs 0 through 9 and pageIcons up to index 9. getTabAt returns null if the TabLayout has fewer tabs, so the adapter must keep exactly ten entries and pageIcons must hold at least ten. I'm not changing the order in which the tabs are wired to the pager. On activity recreation, FragmentPagerAdapter reattaches fragments the FragmentManager restored by tag, so the freshly constructed instances in the list may go unused. That behaviour is the same before and after this change.

A Robolectric test should launch Dia7Activity and check several things. The ViewPager's adapter should be a FragmentPagerAdapter with a count of ten. Every tab should have a non-null icon. Paging to the day-7 tabs should inflate their RecyclerView with the expected rows. Since Dia1Activity through Dia6Activity are presumably getting the same treatment, the test should cover all seven day activities in one place. Clicking a row in one of these fragments should write to the "spWords" preferences and start WordActivity, because that click path depends on prefs having been set in onCreateView.